The names used in FollowListPresenter do not say what they mean. The lambda class that delivers a follow-list model has a generic dispatch-style name. The friendship-status accessor on MutableUserDictIntf reads like an instance getter, but it is a static helper that takes a user. Both should get clearer names, and the presenter's behaviour must not change.

Today deliverModel builds a DispatchLambda from the model, the presenter, the requestId and the constant 23. It invokes it directly when ThreadUtils.isMainThread() is true, and otherwise hops over to the main thread. That class name says nothing about what it does, so I'm renaming it to DeliverModelLambda and keeping the same arguments. Further down, the filtering loop skips a User when the friendship status has both following and outgoing-request set and the user has no hidden status. It calls MutableUserDictIntf.getFriendshipStatus(user) three times. The get prefix makes it look like a bean getter, so friendshipStatusOf(user) fits the static, argument-taking form better.

This is a pure rename. The null checks, the hasHiddenStatus test and the continue all stay exactly as they are. I considered reading the status once into a local, but that would be a behavioural tidy-up and I'm keeping it out of this change. The lambda's class declaration and the static method's definition have to be renamed as well. Any other callers across the project still need to be found and updated. Existing tests should confirm the skip logic and main-thread delivery are unchanged.